The test backend fixtures are named with cryptic codes such as "p12", "p11", "j11b", "tpdf" and "homes9". A reader cannot tell from a test which canned backend it uses or what that backend serves. The fixtures should carry descriptive names so tests stay readable and easy to maintain.

Today ShortsActivityTest starts its fake server with Backend.start("p12") in both pagesTheShorts and noShortsShowsTheEmptyMessage. Many other tests use the same "p12" backend, including the blog, broadcast, special class, diet, upcoming section and YouTube study tests. That tells me the set behind it holds class and blog data, so I'm renaming it "classes-blogs". The other codes get similar names: "p11" becomes "courses-store", "j11b" becomes "study-materials", "tpdf" becomes "test-pdf", and so on. Nothing about the behaviour changes. Only the key that Backend.start resolves is different.

Backend.start probably maps the key to a fixture directory or registry entry, so that lookup and the fixture folders have to be renamed along with the tests. Every caller needs the same new name, otherwise the suite fails to load its data. The tests themselves don't change and still pin down the same outcomes. Per-test overrides such as the empty /get/shorts reply keep working on top of the renamed set. A full suite run can confirm that no old code is left unresolved.